The fields that the image viewer reads from its launching intent have misleading names. firstPath, secondPath, statusParallelPath and fourthPath are not paths. They only record which source extra (Wtsap, Wtsap_businuess, Wtsap_paralel, Wtsap_businuess_paralel) was present. businessFiles actually holds the "sortlist" extra and has nothing to do with business files. Anyone reading the image delete handler has to keep translating these names to follow which file gets deleted. The names should say what each field holds, and delete behaviour must stay exactly as it is. The matching video names should change consistently as well.

The image delete handler runs four separate if/else-if chains, one per source extra. Each chain first checks that its source field is non-null. It then picks the file to delete from two things: whether filterExtra is set and whether the sort list is set. With neither set it deletes currentPath. With only filterExtra set it deletes cachedVideoPath. With only the sort list set it deletes rootCurrentPath. In each case it shows a toast and sends a rescan broadcast after a 500 ms delay. The chains are independent, so if several source fields are non-null the work runs once per chain.

The trouble is naming, not logic. In the activity, firstPath, secondPath, statusParallelPath and fourthPath are filled from the "Wtsap", "Wtsap_businuess", "Wtsap_paralel" and "Wtsap_businuess_paralel" extras. Only their nullness is ever tested. businessFiles is filled from the "sortlist" serializable extra and acts as the sort-mode switch. The numbering is worse than just being vague: secondPath is the business source while statusParallelPath is the parallel one, so the numbers do not even follow the order of the chains. I am renaming to whatsappExtra, businessExtra, parallelExtra, businessParallelExtra and savedAllExtra for the five source extras, and to sortList for the sort list.

I could have added helper predicates or merged the four chains into one. That would be a real behaviour change, because the chains can currently fire more than once, and it belongs in its own change where it can be reviewed on its merits. Keeping this a pure rename makes it easy to confirm that nothing moves. Every condition keeps its operators exactly, including the mix of && with a single &. The single & only evaluates null checks, so it has no side effects either way, and I am not touching it here.

The handler's comments have to move with the code. That covers the class comment describing the filterExtra/sortList choice, the comment listing the four path checks, the "keyed on" comment above each of the other three chains, and the inline comments naming which field picks currentPath, cachedVideoPath or rootCurrentPath. Stale names left in comments would undo the point of the rename.

Outside this handler, the field declarations and their Javadoc in SavedzaImages need the new names, along with the assignments in its setup from the bundle. The string keys passed to getString and getSerializableExtra must stay exactly as they are, because callers send those keys. The video delete listener reads extraPath and businessFiles from the videos activity, so it needs the same treatment. That activity probably declares its own copies of these fields, which still need a look and a rename so the listener compiles. I also need to search for any other reader of the old names, since the fields are public.

This change has no new behaviour to test, so a test should guard against regressions in which file gets deleted. For each source extra it should cover three cases: with neither filterdata nor sortlist, the file at currentPath goes; with filterdata alone, the file at cachedVideoPath goes; with sortlist alone, the file at rootCurrentPath goes. A case with both set should confirm that no file is removed, which is what the current conditions produce. A successful build alone would already catch any missed field reference.